When an offline test attempt is synced, the result figures the server computes afterwards (ranks, section performance and comparison, difficulty, negative marking, per-question percentages) have no place to land in the local database. The offline result screen then can't show them. A sync should store the fresh figures, replacing any earlier ones for that test.

Today the database handler can read question records per test, but it has no way to clear or write the synced result figures. The sync activity is being filled in. It sends the answers and submit, then fetches the overall, section-wise and question-wise results. It needs to persist those figures for the offline result views. The figures live in several tables keyed by test_id: offline_sync, ranks, section_performance, section_comparision, difficulty, difficulty_topper, negative_marking, negative_marking_topper. The per-question percentages belong on the existing question_records rows.

I'll keep one list of those tables. A single delete pass can then wipe a test's old figures before the new ones go in, so a re-sync replaces rather than duplicates. I'd rather have one generic insert that takes the table name and stamps test_id than a method per table. The question percentages are an update keyed on test_id and question_id, because those rows already exist from the attempt.

A test should check three things. A second sync leaves only the second set of rows. Other tests' rows are untouched. The percentages land on the matching question only.